The match-card binding code is hard to read because its local variable names do not match the data they carry. In the teams binding, the value from getHeadline sits in a variable called matchTeamOneScore and the venue sits in matchRoleOne. The live-match binding has the same problem. Anyone checking which match field reaches which text view has to trace every assignment by hand, and a wrong wiring is easy to miss in review. The locals should be named after the MatchDetails getters they come from. What each view shows must not change.

In the executeBindings path of the match-teams binding, each string local is filled from a MatchDetails getter, but the names point to something else. matchTeamOneString holds getSeriesName, matchTeamOneScore holds getHeadline, matchDayNight holds getMatchNumber, and matchRoleOne holds getVenue. These are then passed to teamOneStringView, mboundView9, dayNightView and roleOneView. The names seem to have been copied from the views or from older fields, and they now hide the real data flow. For example, matchTeamOneScore looks like a score but feeds the headline into mboundView9.

I plan to name every local after its getter: matchSeriesName, matchHeadline, matchMatchNumber and matchVenue. Each setText call should still get the same value it gets today. I am not renaming the view fields such as teamOneStringView, dayNightView and roleOneView. Those names probably come from layout ids, so renaming them would reach into the layouts and whatever refers to them. Keeping this to locals inside one method limits the risk. The flag and team-name locals do not match their getters either (getFirstTeamLogo, getFirstTeamName), but they stay as they are.

The live-match binding has the same mismatch, with matchTypeFormat, matchTeamTwoString, matchTeamOneString, matchDayNight and matchStartDateTimeHomeFormat. I will rename those in the same way so both cards read alike. The risk in a rename like this is swapping two locals by accident and sending, for instance, the venue to the wrong view. So I will check each setText argument against its getter one at a time. I am leaving the dirty-flag masks (0x7, 0x5, 0x105, 0x101), updateRegistration and the null-match handling alone, because none of that behaviour should change. A test should bind a MatchDetails with distinct series name, headline, match number and venue values and assert the text in each view. This pins down the mapping before and after the rename.